Printing tests today only cover the path that skips the print dialog: EditorPanePrintable.print(false) is checked to send its pages to the printer. Nothing checks that, when the dialog is shown, accepting it actually prints. The same holds for HtmlTextPanePrintForm.printDefault, which opens a dialog. A regression where a user clicks Print and nothing (or only part) comes out would go unnoticed. I want tests that drive the dialog the way a person would, click Print, and confirm that the expected pages reach the printer.

The existing test paginates a 60-row table into A4 portrait pages, calls print(false) on the EDT, and compares the page count with the files that show up in the printer directory. The dialog path, print(true), and printDefault on the form are never run, because the dialog is modal and blocks whatever thread opens it. If I call either one through onEdt, the test just hangs.

So I launch the printing with SwingUtilities.invokeLater and let it block the EDT inside the modal dialog. Separately, from the test thread, I poll with waitFor. Each poll runs on the EDT, which still pumps events under a modal dialog. It walks Window.getWindows() for a showing Dialog and looks for a JButton whose text is "Print". To do that I extend Pages.find with a Predicate overload and keep the old two-argument form delegating with an always-true predicate, so existing callers behave the same. Then I call doClick on the EDT. I match by button text rather than taking the first JButton, because the dialog has other buttons such as Cancel. The catch is that this depends on the dialog's label being "Print", which probably needs a look if the locale differs.

I fold the dialog case into the existing printable test, renaming it to cover both paths, and reuse a fresh printerFiles() snapshot before the second print. For the printable, the test pins down that accepting the dialog prints exactly getNumberOfPages() pages. For printDefault I only assert that more than one page comes out, since the form's own pagination isn't pinned here and the 60-row table should span several pages.